The static fullscreen ad can report a load failure to its listener more than once, because a failed render and a separate error path can both fire. Also, when showing the ad throws, the listener is still told the ad completed. Integrators should get exactly one load error and no false completion.

When the ad is not yet shown, dispatchError calls onLoadError directly. The render callback also calls onLoadError itself when renderResult is false. Nothing stops both paths from firing for one ad, so the listener can get two load errors. I want a single place that reports load errors, guarded by a flag. So I'm adding a loadErrorReported field that dispatchError sets the first time. The render-failure branch then goes through dispatchError instead of calling the listener directly. The shown branch still calls onShowError each time, as it does today.

In show, onComplete and onHide both sit in the finally block, so a throw from StaticAdActivity.show still reports completion. I'm moving onComplete into the try right after the show call, and keeping onHide in finally so the hide still happens. Tests should check that a render failure followed by another error gives exactly one onLoadError. They should also check that a throwing show gives onHide without onComplete.